Sign-in to the voice service through WeChat or QQ does not work right now, because the voice SDK's login never gets its WeChat and QQ apps registered before some screen asks it to log in. The app should register them once at startup so every screen can offer these sign-ins.

Right now ZalrivikApplication's onCreate initialises device info, the LUCI services, MediaButtonServiceController, the USB broadcast and the Wi-Fi receiver, but it never touches the voice SDK's LoginProxy. Any screen that starts a WeChat or QQ sign-in therefore reaches an SDK that has no app IDs. I put a single LoginProxy.getInstance().registerApp(this, wechatId, qqId) call in onCreate, next to the other service setup. The Application runs before any screen, and it runs once per process. Doing it lazily in each login screen would spread the IDs around and risk a screen that forgets the call. The IDs stay as placeholders for now and still need real values.

In tests the catch is that LoginProxy is a singleton whose private "initialized" flag probably stops a second registration. Robolectric builds a new Application for each test inside one JVM, so AppTest's closeScreens has to reset that field by reflection after StartApp.close(). Tests should pin down that each test's Application can register again without a leftover state.